The app-wide binding contexts such as ThemeBindings and ResourceBindings are written from worker threads, for example when the user's state changes, while views read and merge them elsewhere. A reader can currently catch one of these dictionaries halfway through an update and see missing or mixed values. It can also fail outright while iterating it. A condition like "user.isLoggedIn" can then evaluate wrongly for a moment. Readers should always see one complete version of the values, either the one before a write or the one after. Writers and change notifications should keep working as they do now.

MapDictionary passes its initial map to BindingContext and then changes the inherited `values` map in place. That map is a plain `mutableMapOf()`. `setCurrent` clears it and then calls `putAll`. `setBindingContext` runs `mergeContextFrom`, which merges nested maps key by key directly into the live map. Both methods are `@Synchronized`, but that only orders the writers. A view on another thread that reads the map, or iterates it while doing something like `context + shared`, takes no lock. It can land between the clear and the put, see a partly merged "user" entry, or hit a ConcurrentModificationException.

Putting locks on every reader would spread across every caller of BindingContext, so I would rather make the map itself hand out whole versions. I plan to back `values` with a copy-on-write map that holds a `@Volatile` reference to an immutable-in-practice LinkedHashMap. Every write builds a new map and swaps the reference in one step. Reads go to whichever map is current, and `entries` returns a copy, so an iteration never sees a later write. For that, `values` on BindingContext has to become `open`. MapDictionary then overrides it with the new type and calls the no-argument BindingContext constructor. `setCurrent` becomes a single replace. `setBindingContext` can no longer merge into the live map. Instead it merges into a fresh `BindingContext(values)` and swaps in the result. Whether that constructor copies nested maps deeply, or whether `mergeContextFrom` mutates nested maps that readers still share, needs a look. If nested maps are shared, a reader could still see a nested map change under it.

Single-key `put`, `remove`, `putAll` and `clear` still have to work for existing callers, so each one goes through a synchronized copy-and-swap. Because `entries` is a copy, writing through an entry or its iterator does not reach the map. Any caller that relies on that needs checking. The map has to stay `Serializable`, since BindingContext is. The LiveData in `changes` stays `@Transient`, and `publish` is unchanged.

The test should imitate ThemeBindings. One thread repeatedly calls `setBindingContext` with a user map in which `isLoggedIn` is always true and a counter changes on each write. Meanwhile the test thread evaluates `(context + shared).lookupOrDefault("user.isLoggedIn", false)` many times and asserts true every time. The writer should stop through an AtomicBoolean and be joined in a `finally` block. With the current in-place writes, this test should fail intermittently or throw.